Exporting a molecule with the "mol:V3" option currently fails, because extended (V3000) molfile export is rejected outright. Reading a V3000 molfile fails too. Users need to write V3000 molfiles and read them back with the atoms, charges, name and 2D coordinates intact, just as V2000 files already round-trip. The existing exporter round-trip test should cover both formats.

Today MDLExport's option parsing accepts "V2" but throws an IllegalArgumentException on "V3". On the import side, MDLImport raises a "V3000 molfiles are not supported" error as soon as the counts line ends in V3000. So a V3000 round trip cannot even start. I'll give the exporter a V3000 writer that emits the CTAB block with "M  V30" atom lines and CHG=/MASS= properties. For reading I'll use CDK's MDLV3000Reader on the record text up to "M  END". Writing a second hand-rolled parser would duplicate a lot of CDK's work. The imported 2D coordinates still have to be rescaled from the MDL bond length to this code base's 1.54, as the V2000 path does, and the name has to be set.

In MolExporterTest, molfileRoundTrip should loop over "mol:-H" and "mol:V3" and keep the existing checks: name "rt", three atoms, charge -1 on atom 2, x ≈ 2.31, dim 2. That confirms both paths scale coordinates consistently. I also want to check the V3000 format itself, not only the round trip. I'll assert that the V3000 output contains the exact atom line "M  V30 3 O 1.2375 0.7125 0.0000 0 CHG=-1" and that the V2000 output does not. That pins down the atom index, the coordinate scaling to the 0.825 bond length, the four-decimal formatting and the charge property.